Tests built on the shared app test base leak into each other. The app keeps state in static fields, so background threads from one test and its queued network requests can still be running when the next test starts. Each test should start clean so results stay deterministic.

Right now the @After method in AppTestBase only stops the stub server. Any app work still in flight keeps going: a thread executing com.pelvelio code, or a request sitting in the app's queue. Because App state lives in static fields, that leftover work carries into the next test and can hit a server that is gone or a new one. I want teardown to wait until no other thread has a com.pelvelio frame on its stack. Frames from com.pelvelio.coolstart.stub and the current test thread don't count. I reuse the existing waitFor helper for this.

After that I cancel everything in App.getInstance().getMQueue() and stop the queue, and only then stop the server. Order matters, because cancelling requests before the threads settle could race with work that is still enqueueing requests. A test should check that a request left pending at the end of one test never completes against the next test's server.